When a work is watched to the end in the discover feed's video pager, the play is not counted: the work's click count on the backend stays where it was. The pager already keeps the shared player on the page that plays, even after a swipe that is let go halfway. A finished play in that pager should now be reported so the work's click count goes up by one. This matters because play counts shown to creators and used for ranking undercount every view made through this screen. A test should cover the finished play and check the count.

Today the short-video screen builds its VideoAdapter with the shared VideoPlayer, sets an item click listener on it, and attaches it to the list. It probably never passes on that a play has finished. The adapter has a reportListener field, and VideoPlayReporter already implements VerifyListener and is reachable through watchRecordPresenter. Nothing connects the adapter's completion handling to that reporter, so no request reaches the backend and clickNum for the work never moves.

I want the adapter to accept a listener of its own nested PlayReportListener type and have VideoPlayReporter implement it. Then ShortVideoActivity can pass watchRecordPresenter straight to the adapter. The other route is for the adapter to reach back into the activity or to call ApiClient itself, but a listener keeps network code out of the adapter and reuses the reporter that already does play statistics. Someone still needs to check that watchRecordPresenter is built before the adapter is set up in that method, and that the callback fires once per finished play, not on every bind.

For the test I am extending the existing half-swipe case in WorkPagerTest, since the swipe is already settled there and the player is known to sit on the first page. The first work has to exist on the backend. So the test signs in, publishes a video through publishVideoUrl, reads its id from the reply and uses that id for the first page. That page's videoLen is set to "3". ShadowMediaPlayer is given a media info provider with a 3000 ms length, so the clip really can reach its end under Robolectric. Idling the main looper for 4 seconds carries playback past that point.

The report may go out on a background thread, so the test cannot check right away. It polls videoInfoUrl for the id up to 100 times, sleeping 50 ms each time, until the reply contains "clickNum":1, then asserts on it with the reply as the message. The check only looks for "clickNum":1 as text, so it does not rule out a double report that lands after the check has passed. The server is still stopped in the finally block. The test name and comment change to say that the finished play is counted.